The wave-composition demo no longer builds or runs because its rendering code depends on an old JOGL package, net.java.games.jogl, which current JOGL releases no longer provide. The 3D view, camera and canvas should work on today's JOGL (com.jogamp.opengl) and look and behave as they do now. While porting, the renderer's elapsed time should also stay in step with the time field whenever that field is reset to "0". The drawn wave values should also be checkable in a test without opening a window, so a future port cannot quietly change them.

Renderer implements the old GLEventListener. It receives a GLDrawable, gets GL and GLU from it, and has an empty displayChanged callback. display() rebuilds the projection every frame with gluPerspective and draws the floor and waves with glBegin/glVertex3d. init() sets clear colour, depth test and flat shading, and reads the viewport with glGetIntegerv(GL_VIEWPORT, viewport). CameraSettings.compute takes a GL and reads the modelview matrix with glGetDoublev. SkladaniVln builds its canvas through GLDrawableFactory.getFactory().createGLCanvas(new GLCapabilities()).

None of those types exist in JOGL 2. There the listener gets a GLAutoDrawable, and dispose() takes the place of displayChanged. GLU is created directly and no longer comes from the drawable. The array getters take an extra offset argument. The fixed-function calls and constants this code uses (GL_PROJECTION, GL_MODELVIEW, GL_MODELVIEW_MATRIX, GL_QUADS, GL_FLAT, glBegin, glVertex3d, glColor) now live on GL2. GL_DEPTH_TEST and GL_VIEWPORT stay on GL.

I'm targeting GL2 rather than a core profile because everything here is immediate-mode with matrix stacks. Moving to shaders and buffers would be a rewrite, not a port. So every listener method that uses GL takes drawable.getGL().getGL2(), and the canvas asks for GLProfile.GL2 capabilities. For GLU I just create a new GLU() where display() and reshape() need it. It's a light object, so caching it in a field isn't worth the extra state. The projection logic stays as it is: display() still overrides the near 0.1 and far 5.0 that reshape() sets, using 0.01 and 50, and the comments saying so remain true. dispose() stays empty, the same as displayChanged was, since nothing is allocated on the GL side.

There's one behavioural gap near the top of the time handling. One branch writes "0" into canvasPanel.getTime(), but the renderer's own time field probably keeps its old value. The field then says 0 while the waves are computed for some other time. I'll read time back from the text field with Long.parseLong right after that branch, so the two can't drift. That parse requires the field to hold an integer at that point. Whether earlier input handling guarantees this still needs a look.

Beyond Renderer, CameraSettings.compute needs a GL2 parameter, the GL2 constants and the offset on glGetDoublev. SkladaniVln needs the new GLCanvas construction in both places it builds one. The build has to pull in the jogamp JOGL and gluegen artifacts instead of the old jar, plus JUnit and Mockito for tests. Any other class still importing net.java.games.jogl has to be found and moved too.

The test should pin the wave values as drawn, not the GL plumbing. Mockito can't reasonably generate a mock of the GL2 interface because it is too large, but TraceGL2 implements it and can be mocked instead, with getGL2() returning itself. I'll call the private drawLineVawes through reflection with a mocked GLAutoDrawable. Each glVertex3d call is captured, x is mapped back to a sample index via (x + 8) * 40 and z to a row via z / 1.5, and y is stored. The panel is a mock around real widgets: amplitude 4, k 20, two waves to add, step 1, time 0, omegap 10, fill unchecked so the line-strip path runs, and the rows scrollbar at 3. The assertions then fix the per-row arrays of length VALUES_COUNT, so the port, or any later one, can't silently change the output.